Looking up an animal on the consultation screen should show its general data and a weight-by-age chart with the birth point followed by each recorded weighing. Today, the background task that loads this data turns each evolved weight into a plain number instead of keeping the domain weight value the DAO returns. The weights should reach the screen unchanged so the chart plots the real values. Both the chart and the "identification not found" warning need test coverage.

Right now `ObterDadosAnimalTask` loops over `animal.getPesagens()`. For each weighing it calls `getAnimalDao().evoluirPeso(parametroProdutivo, animal, date, true, null, null)`, calls `.doubleValue()` on the result and stores it in a `Map<Date, Double>`. It does the same for the separate evolved weight it puts in the result just after. I want to keep what `evoluirPeso` hands back, which should be a `Peso` judging by the `domain.type.Peso` import I'm bringing in. So the map becomes `Map<Date, Peso>` and both `.doubleValue()` calls go away. Converting in one place at the edge is better than flattening to `Double` here and guessing the unit downstream. The map stays a `HashMap` keyed by date, so weighings on the same `Date` still overwrite each other and consumers still have to sort the dates. I'm not changing that. Whatever reads these entries from the result map, probably `ConsultaAnimalActivity` when it builds the line chart, expects `Double` today and has to change with this; I still need to check it.

To pin this down I'm adding a Robolectric `ConsultaAnimalActivityTest`. `evoluirPeso` needs a production parameter, so `Banco` gets a `parametroProdutivo()` helper: dry season May to October, every category gaining 0.5 kg/day. The test creates animal "777" born ten months ago with weighings of 150 and 230. It searches the way a user does, then checks that the breed reads "Aberdeen Angus", that the chart has 3 points, and that the third has Y 230. A second test searches "999" and expects the toast "Identificação não encontrada."